The mission control screen and the other fragments and dialogs around it override and call Fragment, DialogFragment and AlertDialog.Builder methods through short names whose meaning is unclear, such as r0, C0, t(), m(), R1 and P1. Nobody can tell which lifecycle hook or accessor is meant, so the code is hard to read and review. Use the standard, readable framework names throughout, without changing behaviour.

MissionControlFragment currently marks r0 and C0 with @Override, gets its context and host activity through t() and m(), and builds the restart prompt by calling f, i, g and l on an AlertDialog.Builder. Judging from the arguments and call sites, these stand for onCreate, onHiddenChanged, getContext, getActivity, setMessage, setPositiveButton, setNegativeButton and show. I will switch to those names. I won't keep the short names and put wrappers around them. That would only add a second layer of naming that no reader understands. The same need runs through BeaconListFragment, BeaconSettingsDialog, BluespotInfoFragment and SettingsDialog. There B1, r(), R1 and P1 map to setArguments, getArguments, getDialog and dismiss. The comment in BeaconSettingsDialog that cites r0 has to say onCreate now. I will check the remaining files that aren't updated yet for the same pattern.

Behaviour has to stay the same. The cast of getActivity() to MainView still throws if the host is anything else, and getContext() can still return null after detach, as before. In MissionControlFragment the controller still has to be assigned before updateButtons runs. A test should confirm a few things: onCreate runs before the view is created, so settingsProvider in BeaconSettingsDialog is non-null. Hiding the fragment logs the hidden state. The restart prompt appears with its message and with RESTART and CONTINUE buttons.